The HTTP clients and responses made for cloud onboarding calls are never closed. Each time a refresh token is created, an access token is obtained, a refresh token is deleted, or the service is queried, a new client is built through getHttpClient. That client and its response are then dropped, still open. A long-running process that repeats these calls leaks connections and the resources that go with them. Every one of these call paths should release its client and response once the call finishes, whether it succeeds or fails.

Four methods in CloudOnboarding call getHttpClient and then httpClient.execute when the proxy/protocol condition sends them down the Apache HttpClient path. Those are createRefresh, createAccessToken, deleteRefreshToken and the service GET method. In each one the CloseableHttpClient and the CloseableHttpResponse are locals declared inside the if-block. Each method already has a finally block that disconnects the legacy https connection, and all but the service GET method also close the reader. That block cannot reach the client or the response because they are out of scope there. The comment at the end of getHttpClient says it plainly: a new client is built on every call and none of these methods closes it. So every invocation leaves a connection manager and possibly an open socket behind.

The simplest fix that matches the existing structure is to move both declarations up to method scope. I would put them next to proxy and config, initialised to null, and turn the inner declarations into plain assignments. Then the existing finally can close response and httpClient after the https.disconnect call. I looked at try-with-resources instead. It would mean restructuring deep nested if/else branches and moving the response handling around. It would also change where exceptions surface relative to the current catch-and-rethrow handlers. Extending the finally block keeps the change small and consistent with how reader and https are already handled.

Order matters. The response should close before the client, because closing the client shuts down its connection manager. Both are null-checked, because neither is assigned on the non-HttpClient branch. They are also null if getHttpClient fails: that method catches and logs exceptions, so it can probably return null. The response is also null if execute throws. The code already notes that a null client leads to a NullPointerException at execute. That behaviour stays as it is, and the null checks in finally simply skip closing.

One subtlety is that these closes sit inside the same try/catch in finally as https.disconnect and, where present, reader.close. If an earlier close throws, the later ones are skipped and the exception is only logged. That is the same way the existing cleanup behaves, so it is no worse than today. Reading the response entity has to finish before finally runs. I still need to check that each method consumes the body into sResponse or a reader inside the try, and never hands the stream back to the caller. Otherwise closing the response would cut off the data.

The stale comment in getHttpClient about the client never being closed should go, since the callers will now close it. getHttpClient itself keeps its behaviour. It still builds a fresh client per call, and closing each one is now up to each caller. I should also check whether any other caller of getHttpClient outside these four methods needs the same treatment. That needs a look across the class.

A test should mock or spy the CloseableHttpClient and the response returned through getHttpClient. It should check that close is called on both after a successful call, after a non-2xx status, and when execute throws. It should also check that a null client from getHttpClient does not cause a second exception during cleanup. Last, it should cover the direct-connection branch, where neither object is created: there cleanup must still disconnect https without touching the null client or response.